When an app update finishes downloading, the app hands the installer a plain file path to the APK. From Android 7 onward that fails, and the update cannot be installed. The installer should be able to open the downloaded APK on new and old Android versions alike.

Today `installIntent` in `DownloadApkService` builds an ACTION_VIEW intent on `Uri.fromFile(apkFile)`. Its comment says this only works because target SDK 23 lets a file:// URI through. On Android 7 and later, a file:// URI leaving the app is refused, so once the target is raised the installer never gets the file. From N onward I'll go through the support library's `FileProvider` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. On older versions I keep the file:// URI and make the file world-readable, since the installer reads the path directly. The provider has to be declared in the manifest with paths that cover the download directory. That still needs a look.

The test in `SettingsTest` currently asserts that the data equals `Uri.fromFile(apk)`, so that assertion goes, along with the `Uri` import. It should check instead that the scheme is "content", that the read-grant flag is set, and that reading the URI through the application's content resolver returns as many bytes as the APK holds. That last check proves the provider really resolves to the file. The MIME-type assertion stays as it is.